ReciprocalSelectDialog's view binding depends on two helper types, `d.b` and `d.c_2`. Their names are unclear, and their methods are named only `a`, `b` and `c`. Anyone reading the binding cannot tell which call finds a view, which casts one, or which method a click listener overrides. Other dialog bindings in the app are being moved onto ButterKnife's own internal helpers. This dialog should follow them so every binding reads the same way and the unclear helpers can eventually go away. Clicks, bound fields and error messages for missing views should behave exactly as they do now.

Right now the constructor of ReciprocalSelectDialog_ViewBinding assigns `title` and `tipsBtn` with `c_2.c(source, id, description, Class)`. For the four clickable views (`selet_name_btn`, `selet_time_btn`, `close_click`, `determine_btn`) it first calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. Each of those views gets an anonymous subclass of `b` that overrides a method also called `b(View)` and forwards the view to `target.onViewClicked`. Nothing about this is wrong at runtime. The problem is readability, and it also makes this file the odd one out among the other binding classes.

The argument shapes tell me what each helper does. `c` takes the source, an id, a description and a class, so it is the typed find. `b` takes the source, an id and a description with no class, so it is the untyped find. `a` takes an already found view plus a class, so it is the cast. That maps directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The listener base `b` maps onto `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. MottoDialog_ViewBinding is moving from its local `binding` helpers to `Utils` and `DebouncingOnClickListener` with `doClick`, and the sibling bindings for ReciprocalOrMottoDialog and StudyOptionBottomDialog make the same move. So I'm aligning with the library's own helpers rather than introducing another local wrapper package.

I could instead keep `d.b` and `d.c_2` and just give them readable names. But that keeps a private copy of helpers the library already ships. The other bindings are converging on `butterknife.internal`, so a renamed local copy would still leave two parallel sets of helpers.

The one easy mistake is the override. If I swap the superclass to `DebouncingOnClickListener` but leave the method named `b`, the `@Override` annotation stops compiling, and the abstract `doClick` goes unimplemented. All four listeners need both the superclass and the method name changed together. I'll keep the parameter name `doClick` as it is, since it is only a local name. The description strings passed to every find and cast stay byte-for-byte the same, so the error text for a missing or wrongly typed view doesn't change. `tipsBtn` still gets no listener. The four stored view fields (`seletNameView`, `seletTimeView`, `closeClickView`, `determineView`) are still assigned, so unbind can keep clearing their listeners. I still need to read the `unbind` body under `@CallSuper` to confirm it references nothing from the `d` package.

Beyond the constructor, the imports are the only other edit here. `butterknife.Unbinder` and the R import stay. Other bindings in the project probably still import `d.b` or `d.c_2`, so I'll search for remaining users before deciding whether that package can be deleted. Deleting it now could break files I haven't converted yet.

A test should inflate the dialog's layout and bind it. It should check that each of the six fields is non-null and of the declared type. Clicking each of the four clickable views should call `onViewClicked` with that exact view. It should also check that a second click arriving immediately after the first is dropped, which is the debouncing behaviour `DebouncingOnClickListener` provides. Binding against a layout missing one of the ids should fail with an exception whose message contains the unchanged description, such as "field 'closeClick' and method 'onViewClicked'".